When a subscription is cancelled or lapses in the store, the app still treats the user as subscribed. The premium flag turns off when the store stops listing the purchase, but the saved entitlement stays on, so ads stay hidden and "remove ads" stays out of the menu. Restore also counts a pending purchase as restored. When the store reports no purchased subscription, the entitlement should end, its listeners should be told, and the menu should update on the next resume. A pending purchase should restore nothing.

Right now PremiumChecker.onPurchasesUpdated ignores any answer with a non-zero code. On a zero code it sets premium to whether any listed purchase has a state other than 4. Nothing clears the stored entitlement, so Entitlements.isEntitled keeps returning true after the store drops the subscription. The restore path doesn't go through this method. AdsSdkBridge's kind 6 hands each purchase to handlePurchase directly, so a restore never updates premium. RestoreCall also reports success whenever the list is non-empty, even if the only purchase is pending.

The fix belongs in onPurchasesUpdated, because only the full answer shows that nothing is left. handlePurchase sees one purchase at a time and can't tell that a purchase is missing. When the answer is successful and nothing counts as paid, I'll clear the stored entitlement and stamp the time it was last verified. I'll also set the analytics subscriber property to false, mark the subscription state as expired, and post UiAction kind 4 so listeners hear about it on the main thread. I only do this when the user is currently entitled, so repeated empty answers don't notify listeners or rewrite analytics every time. Failed answers still leave everything as it was. AdsSdkBridge's kind 6 should forward to PremiumChecker.onPurchasesUpdated, so restore follows the same rules. RestoreCall should count only purchases that aren't pending, and the comments on UiAction and RestoreCall need updating to match.

The test should start paid, then stop the store listing the purchase and pause/resume MainActivity. It should check that the entitlement and premium are both false, that the listener was told exactly once more, and that removeAdsItem is visible again. With a pending purchase (state 4), pressing restore should leave the paywall open and the user not entitled. Teardown has to reset premium and destroy the activity.